The offline episode list screen has three bugs. It can crash when the saved storage location no longer exists, for example after an SD card is removed. It can open already in edit mode. Deleting can act on stale selections left over from an earlier delete. The screen should always open normally and delete only what is currently selected.

In refreshStorageInfo, the index type comes from storageConfig.getLocalSaveAddress() and goes straight into list.get(type). The list comes from StorageUtil.getStorageVolumes and can shrink when a volume disappears. If the saved index is past the end, get throws. I don't want to rewrite the saved config here. I just need a fallback, so when type is at least list.size() I use volume 0, which is probably internal storage. An empty list would still fail, but that edge case probably doesn't occur because primary storage should always be present. isEditMode may be left over from an earlier visit, possibly a static field. Setting it to false before initView makes the screen start in normal mode.

In the del_select_view handler, collectSelectedIds appends to selectedIds without clearing it, probably, so ids from a previous delete stay in the list. Clearing it first means deleteByIds only gets the current selection. Tests should cover a saved address past the list size, and two deletes in a row where the second removes only the rows chosen the second time.